Several test classes each repeat the same fragile chain of casts to reach into the latest action-sheet dialog and tap one of its items. SceneTest keeps its own private helper for it, and LightsTest, SettingsTest, NetworkTest and ControlTest copy the view-tree walk inline. If the sheet's layout changes, every copy has to be found and fixed. The tests need one shared way to tap item i of the action sheet that shows last. It should be available to every test that extends the common base class.

Right now, whenever a test needs to pick an entry from an action sheet, it takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and casts down through child 0 and child 0 again to reach item i. Then it calls performClick. SceneTest wraps this in a private static sheetItem(int). LightsTest does it inline, once for item 1 (remove) and once for item 0 (the path into MoreActivity). ControlTest even nests all three casts in a single expression. The logic is the same everywhere; only the index changes.

Making SceneTest's helper public would still leave the other classes depending on SceneTest. All of these tests already extend AppTest, which holds helpers like row and item. So I'm moving sheetItem there as a protected static method, next to row. AppTest then needs the ViewGroup and ShadowDialog imports. SceneTest drops its private copy, since the inherited one has the same signature and behaviour. In LightsTest the inline code goes, and so do the imports that only it used: Dialog, ViewGroup, ShadowDialog's Dialog local, and probably Context, View, StandInLight, After and the java.util lists, which look unused now. The ShadowDialog import stays for now; I'll check whether anything else in the file still uses it. NetworkTest and SettingsTest switch over the same way.

This is a refactor, so the existing assertions are the check. After each sheetItem call the lights list, the followed MoreActivity and the rule counts should be exactly what they were with the inline walk. ControlTest can also use the helper for its new sheet entries 2 and 3 while its wheel-background test is extended.